After the floating voice window has been opened and closed once, downloading a new voice package from the Find screen does not reliably show that package when the window is opened again. The window can keep a voice list built before the download. A newly downloaded package should appear both in the app's package list and in the floating window's package list the next time the window opens. The Find-download job test should cover this and should stop relying on the package list being filled at the exact moment it checks.

The download job test launches the main screen, taps Find, downloads the "搞笑配音" package, and checks that "哈哈.wav" lands under the voice path. It then reads `mList` from the `VoicePackageFragment`'s lock and loops over it once, asserting that a package titled "搞笑配音" is present. That check is synchronous. If the fragment fills its list a little later, the test depends on timing. It also says nothing about the floating window, which keeps its own package list and lives in static fields of `MyWindowManager`.

The bug comes from the window's lifecycle. `removeVoiceWindow` only cleared `voiceWindow` inside the branch taken when the window was showing. After `hideVoiceWindow`, the view was kept, so a later create could reuse a view whose package list was built before the download. That is being fixed in `MyWindowManager`, which now drops the view either way. This test has to pin the user-visible result: open and close the window, download, reopen, and see the new package.

Because `MyWindowManager` holds its state in statics, the test must not inherit a window from an earlier test in the same JVM. Before starting, I reset `voiceWindow` and `mWindowManager` to null through reflection, since both are private, and set `showVoiceWindow` to false. The window probably scans external storage to build its list, so I point `ShadowEnvironment`'s external storage directory at `LocalPath.SD_PATH`. That keeps its view of the disk the same as the download's. Then I create the window and hide it with the application context, which mirrors a user opening and closing it before the download.

After the download, I replace the one-shot loop with `waitFor`, polling until the fragment's list contains the package. Only then do I call `createVoiceWindow` again and read the private `voiceWindow`, then its `mVoicePackageList` of `WinVoicePackageItem`. I assert that an entry named "搞笑配音" is there. Window items expose the name through `getName`, while the fragment's items use `getTitle`. Finally I call `removeVoiceWindow` so the static view does not leak into later tests. With the fix, that also nulls the reference.

The test should pin down that the reopened window's list reflects the disk as it is after the download, not as it was when the window was first built. It should also check that the app's own package list eventually contains the new package. One edge case needs care: it depends on how `createVoiceWindow` behaves while a hidden view is still held. If it reuses that view, the assertion fails for the reason the task describes, so it is worth confirming it fails without the fix. I need the `WinVoicePackageItem`, `MyWindowManager`, `ShadowEnvironment`, `Field` and `Paths` imports.